The HTTP client mishandles two routine server answers. When an upload with params, a file, raw bytes and a progress listener gets a 408 and the request is retried, the retry has to carry the full body again, yet today it probably does not. And when a synchronous request ends in an error status such as 404, its connection does not seem to go back to the pool, so the next request has to open a new one. Both should work.

For uploads, HFHttpClient builds a multipart body with params, files, bytes and a progress-reporting wrapper. OkHttp retries a request on its own after a 408 by writing the same RequestBody again. If any part of our body can be read only once, such as a stream taken from the file or a wrapper that keeps a single sink, the second attempt sends a broken or empty body. The fix is to make every part replayable: open the file anew on each writeTo and wrap the sink fresh on each write, rather than marking the body one-shot and giving up the retry. Progress will then run twice, and that is acceptable. The test queues a 408 before "stored", skips the first recorded request, and checks on the second that the cookie header and all the multipart parts are present.

For requestSync, the failure path probably returns a result carrying the status and the "Client Error" text, but it never closes the response body. The connection is then never released. The error branch has to drain or close the body even though the caller never reads it, and the text the caller sees stays "Client Error". I give the 404 a real body, "no such page", so an unread body counts. A fourth request follows, and its getSequenceNumber must be 3, which shows all four requests shared one connection.